On the add-card screen, the confirm button is supposed to start out disabled with the initial grey background until the inputs are valid. It can be tapped right away, though, and this moves the user on before the card details are ready. It should stay inactive until the input rules enable it.

The setup method disables confirmButton by calling setClickable(false) and setting the button_initail background. Afterwards it attaches the text watchers and then calls setOnClickListener to call next(). In Android, setOnClickListener makes the view clickable again. That cancels the earlier setClickable(false). The button looks disabled but taps still reach next(). The two other screens with the same pattern, the phone-number change and the card-info submit, have the same ordering fault.

The fix is to move the disable calls below the click-listener registration, with a short comment explaining why, so the order isn't "tidied" back later. Guarding inside the click handler would also work, but it adds a second source of truth when AddCardInputWatcher probably already toggles clickability. The user's real name can be prefilled before the watcher is attached, so that text sets off no watcher callback, and the button stays disabled until the next edit. A test should assert that confirmButton.isClickable() is false right after creation and that a click does not call next().